Two behaviours in the request screens are untested and could regress unnoticed. In the city filter dialog, confirming with a city the user only typed into the field, without picking it from the suggestions, must not be accepted: the dialog should stay open. The professional details screen opened from contacts must still show the same professional after a screen rotation. Both should be covered by tests.

The contacts test clicks a card, takes the started activity with next(contacts), checks that it is a DetailsProfessionalWithContactsActivity, and reads the pager texts, expecting "Rosa Campos". That only covers the first creation of the activity. A rotation rebuilds it from its intent and saved state, which is where the professional could be lost. I keep the instanceof check on the activity that was opened, renamed to opened. Then I build a new DetailsProfessionalWithContactsActivity from opened.getIntent() with Robolectric.buildActivity(...).setup().recreate() and run the same pager assertions against that. Going through the activity controller's recreate is the most direct way to simulate a configuration change here, and it needs the org.robolectric.Robolectric import.

In the non-professional test I extend the end, after the list is empty and tvFilter is GONE. I call performClick on tvFilter directly, which probably still runs its listener even though the view is hidden, and take the dialog from ShadowDialog.getLatestDialog(). I use setText("Curitiba") on the etCity AutoCompleteTextView, which types the text without choosing a suggestion. Then I click btConfirm and assert that the dialog is still showing. The test pins down that free text is not taken as a chosen city. The professional requests test elsewhere gets a similar follow-up: once requests exist again, the not-in-city notice must hide.